The order confirmation activity marks its event handlers, onEventMainThread and onPayEvent, with an annotation whose name (jj.m_2) is unclear. It also posts its refresh event 605 through a class (ej.a) whose role is equally unclear. The activity should subscribe and post through the greenrobot EventBus that the other screens use, so that payment results and the refresh signal travel on the same bus.

Right now onEventMainThread and onPayEvent carry an unclear jj.m_2 annotation, one bare and one with threadMode = ThreadMode.MAIN. finishOrderFlowOf broadcasts EventCenter(605) via ej.a.a().d(...). ThreadMode is already referenced unqualified here, probably from org.greenrobot.eventbus. Other screens, such as the checkstand and order-history pages, are moving to org.greenrobot.eventbus.Subscribe and EventBus. If this activity registers on a different bus, or its handlers aren't recognised as subscribers, a PayResultEvent could be missed. Then awaitingPay would never be cleared through the event path. The 605 refresh might also never reach the listeners.

I'll import Subscribe and EventBus and swap both annotations one for one. The main-thread mode on onPayEvent stays as it is. The post becomes EventBus.a().d(new EventCenter(605)). It keeps the a()/d() call shape, but the checkstand uses EventBus.getDefault().post, so I need to check that these method names really exist on the EventBus class in use. I'm not changing the payReturned/awaitingPay logic. A test should confirm that a PayResultEvent posted on the default bus reaches onPayEvent on the main thread and is handled only once while awaitingPay is set. It should also confirm that finishing the order delivers event 605 to the other pages.